The field that stores the stream address whose track-info lookup should not be repeated is named lastBadHtml, and its check is called isNewHtml here (hasNewHtml in sibling podcast activities). The value is a live stream's URI, not HTML, so the names mislead anyone reading the live-stream info flow. We want the field and its check renamed so they say what they hold and test, consistently across the podcast activities, with the comments updated to match. Behaviour and saved state must not change, so existing saved instance state still restores correctly.

Today the activity keeps a volatile String lastBadHtml, saves it in onSaveInstanceState under the key "LastBad7Html" and restores it from savedInstanceState under the same key. The helper isNewHtml(String html) returns true when the argument is non-null and not equal to lastBadHtml. Its only inputs are item.uri and audioItem.uri. In the track-info path for live streams, a URI that passes the check starts a LiveStreamInfoTask. Otherwise, per the comment, the dialog shows with empty stream info. So the value really is a failed stream URL, and "Html" is simply the wrong word.

The fix is a pure rename. The field becomes lastFailedUrl, and the helper becomes isNotFailedUrl(String url), with its javadoc and the inline comment in the live-stream branch reworded. I want the name to read correctly at the call site: "if isNotFailedUrl(uri) then fetch". A name like hasNewHtml, as some sibling activities use, keeps the misleading noun. Those siblings get the same new names so all podcast activities match. The stray call in the click handler that discards the result of the check stays as it is. Removing or changing it is outside a rename, and I won't alter behaviour here.

The saved-state key "LastBad7Html" must stay exactly as it is, even though it now mismatches the field name. Renaming it would drop the remembered URL from state saved before an update, and one sibling even carries a comment about the key needing to match exactly. The volatile modifier stays too, since other threads probably write the field; where it is assigned still needs a look. Any other references to lastBadHtml, isNewHtml or hasNewHtml elsewhere in the project, such as in the numbered listener classes like $15, need searching and renaming together. Otherwise the build breaks, because the field is package-visible.

Tests should pin down that the check returns false for null and for a value equal to the stored field, and true otherwise. They should also confirm that a value saved under "LastBad7Html" round-trips through save and restore. Beyond that, the project compiling with no leftover references to the old names is the main check.